The SysML diagram drag-and-drop mode no longer builds against the updated diagram framework. Its base drag-and-drop mode, the presentation classes and the layout helpers it relies on have been renamed or reorganised, and the old stereotype helper is gone. Until this mode is brought in line, SysML diagrams cannot be built, and dropping onto blocks and enumerations cannot be exercised at all. The mode should compile against the current framework. Drop behaviour should stay as it is: interface and constraint blocks reject drops, hidden compartments accept anywhere, and otherwise a drop counts only strictly inside the compartment span.

Today this mode overrides `createTopicDialog` to return a `TopicDialog`. `canDropOnBlock` and `canDropOnEnumeration` read the inherited `targetPresentation` field. A block's stereotype applications come from `StereotypeChecker.getStereotypeApplications(block.getUmlModel())`. Compartment visibility is checked through `isOperationVisible` and `isAttributeVisible`. The vertical bounds come from `BlockLayout` and `EnumerationLayout`. None of these names exist any more in the framework the project now builds against. The sibling internal block and parametric modes are being moved the same way, to `dropTarget`, `editor`, `dispatch` and `tools`, so this class has to follow the same vocabulary.

The cause is only the rename. I don't want to touch the drop rules, just rebind each call to its current equivalent. The dialog override becomes `TopicConvertDialog`, and `MindmapTopicDialog` is probably already a subtype of it, but that needs a look. The target field becomes `dropTarget`. The visibility queries become `isOperationCompartmentVisible` and `isAttributeCompartmentVisible`.

The stereotype lookup is the one place where I have a choice. The parametric mode now goes through `StereotypeUtil.hasStereotype`. Here, though, I need the full list of applications, because the first matching stereotype decides between interface blocks and constraint blocks. So I'll read the list directly. `block.getModel()` returns a plain `EObject`, so I guard with an `instanceof org.eclipse.uml2.uml.Element` check and call `getStereotypeApplications()` on it, falling back to an empty list otherwise. The edge case is a block whose model is not a UML `Element`. It simply has no stereotypes, so neither early `return false` fires and the visibility logic decides. That matches what an empty result from the old helper probably meant. I'm using fully qualified names inline rather than adding an import. That is a little noisy, but it keeps this file's imports minimal, and I can tidy it later.

The layout helpers need the most care. For blocks I plan to use `BlockPresentationUtil.getValuesTop` as the upper edge and `getValuesTopOrPorts` as the lower edge. For enumerations I plan to use `ValueTypeLayout.getPropertiesOrigin(enumeration).y` and `getPropertiesBottom`. The names suggest these are the replacements for the old top and bottom, but I can't be sure they bound exactly the same span. The "values top or ports" name in particular hints at a fallback that the old `getBottom` may not have had, so I still need to check it against the old behaviour. The comparison itself stays strict on both sides, `top < y && y < bottom`. As the comment says, with top 10 and bottom 50, y 30 is inside but 10 and 50 are not.

I also want to leave the surrounding structure alone: the `canDropOnBlock` and `canDropOnEnumeration` overrides, the value-type versus block visibility branch in the middle of `canDropOnBlock`, and the enumeration rule. Under that rule, any shown compartment restricts the drop to the span, and with none shown the drop is always accepted. The stale `StereotypeChecker` import has to go, and the `TopicDialog` import is swapped for the new one.

Tests should pin down the following. A block carrying `InterfaceBlock` rejects a drop. A constraint block is handled according to the existing loop. A block with the operation compartment hidden accepts a drop at any y. A block whose model is not a UML `Element` doesn't throw. For both blocks and enumerations, points exactly at the top or bottom edge are rejected and points strictly between them are accepted. An enumeration with neither compartment visible accepts any point. Comparing the computed top and bottom values on a sample block against known geometry would also catch a wrong choice of layout helper.